The plan-coverage tests only exercise the country list reached from a data plan's detail sheet. They never cover the worldwide coverage screen that opens from the network-coverage row on the Account tab. That path could break without any test noticing: the row might open the wrong screen, the country list might not load, or the search might not filter. I want a test that covers this entry point from the tap through to filtering by a typed query.

PlanCoverageTest currently opens a plan sheet, checks that the countries RecyclerView holds 4 entries, types "jap" into the txtSearch EditText, and expects one match. The Account tab's cl_network_coverage row launches WorldWildCoverageActivity, and no test covers it. I'll reuse AccountTabTest.openAccountTab with the Robolectric application instead of rebuilding the tab setup here, so both tests get to the fragment the same way. After clicking the row I take the next started activity from the shadow of the fragment's activity and assert that its component is WorldWildCoverageActivity. Then I build that activity from the captured intent, so it gets whatever extras the fragment passes.

The country data probably loads asynchronously from the test backend. I'll wait on TestBackend.idleUntil until countryAdapter is non-null, with a 5000 ms limit, before reading rv_countries. Reading earlier would be flaky. I also need to check that countryAdapter is reachable from the test package. On this screen txtSearch is an androidx SearchView, not an EditText, so I set the query with setQuery and submit=false. That pins down that filtering follows text changes and doesn't wait for submission. The test should assert the full list size the backend serves (8) and then exactly one result for "ger".